The field guide rendering test in WaefersClientTest writes a PNG screenshot into target/ on every run and then checks that the file is non-empty. This leaves artifacts behind, depends on the working directory, and adds filesystem I/O to what should be a pure assertion on the rendered frame. The test should verify the panel and pixels only, without touching disk.

Right now fieldGuideShowsThePanelForTheWaeferUnderTheCrosshair renders a frame with the crosshair on clientWaefer. It checks that the panel has 14 lines, checks four specific lines ("SPECIMEN", "Harness: Fitted", "Reins: Iron", "Trust: Wild"), and checks the pixel at (8, 8) is 0xFF6A604F. After that it calls frame.save to target/field-guide.png and asserts that Files.size of that file is positive. That save step is the only reason the method declares throws Exception and the only use of java.nio.file.Files and Path in this file. The pixel assertion already confirms that the image really got drawn, so the file write adds nothing except a side effect and a dependency on the relative path resolving sensibly.

I'll drop the save and size check, remove the throws clause, and remove the two now-unused java.nio.file imports. I'll leave frame.save itself alone, since other callers may use it. That is worth a quick look elsewhere. The rest of the test stays as it is: the text assertions, the pixel check, and the final check that the guide vanishes when the crosshair moves to the player.